Every request callback in the presenters repeats the same failure handling twice, once for a server-side failure response and once for a network error. The register screen's "send verification code" request is one case. Failures should be handled in one place per request, with the same behaviour on both paths, so the two copies cannot drift apart.

Today the sendValidCode request in RegisterPresenter uses an anonymous JsonCallback. It overrides onFailure and onError, and each calls its super method and then `view.onValidCodeResult(true)`. BindPhonePresenter, CompanyPresenter, BusinessInfoPresenter and several others repeat this pair, each with a body identical across both overrides. I want one shared callback subclass that routes both failure paths to a single package-level `failed()` hook. Each presenter then supplies only onSuccess and that hook.

The subtle part is the super calls. RegisterPresenter, BindPhonePresenter and BuyReportPresenter call super.onFailure and super.onError, probably to get the base toast or logging. CompanyPresenter and others skip them. The shared class must still delegate to JsonCallback's handlers, and I need to check that this does not surprise the screens that used to skip them. Imports of Call and JsonCallback may become unused here. A test should confirm that a failure response and a network error each call `onValidCodeResult(true)` exactly once, and that success only shows the "验证码已发送" message.